LandscapeActionsContainer copies several properties into same-named local values (landscape, screen, swipeController) that shadow them without adding anything. This triggers shadowing warnings and clutters the code. The copies should go, with no change in behaviour.

Three places currently copy a property into a local with the same name and then use the local. In selectAction, landscape is copied before runAction(actionId). In the visibility update, screen is copied before the `is YoWindowScreen` check. After `swipeController = SwipeController()` is assigned, the property is immediately copied back into a local. None of these copies changes what runs. screen is a private constructor val, so the type check should smart-cast on the property itself. Dropping the copies removes the shadowing noise. It matches the same cleanup of the DeviceInfo alias in TimeIndicator.

Before relying on that, I need to check each declaration. If swipeController is a nullable var rather than lateinit or non-null, calls on it would stop compiling without the local. If landscape has a custom getter, I should look at whether the rest of selectAction uses it again, since each use would re-run the getter. The main check is that it compiles cleanly. Existing behaviour should hold: the selected action's id still reaches runAction, the strip's visibility logic still applies for YoWindowScreen, and the swipe controller's mirroring still follows isMirrored().